A guest who opens the app (for example after leaving the tutorial) currently lands straight on the location feed. Search, filters and the entities screen open freely from the menu, and logging out also drops the user back onto the feed. The feed and the other screens that show contents or users should need a user. A guest should see no feed and be sent to log in. Once that guest logs in or signs up and comes back to the main screen, the feed should appear without any extra step.

Today MainActivity's onCreate calls showFragment(feedFragment) directly, and the navFeed button does the same. Only locations, notifications and profile go through showUserFragment, which calls requireUser() and starts LoginActivity for a guest. In the options menu, search, filters and entities call startActivity plainly, while agenda already uses startUserActivity. So a guest can reach the feed and these screens. The only real need is to route them through the same guard. I keep the existing helpers rather than adding separate isLogged checks at each call site, because requireUser already holds the one rule. The tutorial, publishing, register and the store's page stay reachable as they are.

The harder part is what happens after login. If onCreate refuses the feed, the container stays empty. When LoginActivity or the register flow finishes, MainActivity only resumes and is not recreated. So I add an onResume that shows feedFragment when currentFragment is null and the controller now reports isLogged. The null check matters. It stops onResume from replacing whatever screen a logged-in user was on every time the activity comes back. Logout is the mirror case. The user's screen should go and the guest should be sent to log in, so the logout branch needs the same treatment. I probably need to clear currentFragment there and remove the fragment, so that a later login lets onResume restore the feed.

The tests should pin down four things. A guest arriving from the tutorial gets no fragment in fragment_container and a LoginActivity start. Every bottom bar button but publish and every guarded menu item sends a guest to log in and leaves nothing shown, while menu_register still starts RegisterActivity. After logout, nothing is shown and login is requested. After a guest logs in or signs up, a pause/resume of the original MainActivity shows a LocationContentFragment.